On the main screen, the floating buttons for search, contact and cart show their icons recolored by a tint, so the artwork's own colors are lost. The icons should appear in their original colors, and a startup test should guard against the tint coming back.

Today the three floating action buttons on Main (btnFlotante, btnFlotante2 and btnPedido) end up with an image tint. The icons are probably colorful drawables, so that tint flattens them to a single color. The likely source is a Material default or an app:tint in the layout or theme, which still needs a look. The cleanest fix is to have no tint at all on these buttons, rather than a tint of some neutral color, because a tint of any value still recolors the drawable. Where the null tint gets set, in layout or in code, I still have to decide.

For the test, the startup test in ArranqueTest already opens Main and checks the toolbar title and the content count. I'll add a loop over the three button ids there that asserts getImageTintList() is null on each FloatingActionButton. This needs imports for assertNull and FloatingActionButton. Asserting null fits the goal better than comparing against a particular color.